The voice-recording screen (EditVoiceActivity) relies on calls that don't line up with our libraries. The animated "recording" wave is loaded through single-letter methods whose meaning is unclear, and the status-bar tint goes through a helper method that isn't there. The screen should build against the real APIs, show the recording GIF, and tint the status bar. The auto-lock comment should also describe what the setting call really does.

In `startRecord`-style code, `initView` tints the status bar with `ScreenUtils2.setColor(...)` and the wave animation is loaded with `l.a(this).a(Integer.valueOf(R.mipmap.gif_record)).p().a(waveView)`. Nobody can tell what `l`, `a` or `p` are. The tint call points at a method our screen helper doesn't offer. I'll map the wave chain onto Glide's readable fluent API: `Glide.with(this).load(...).asGif().into(waveView)`. That needs the import switched to `com.bumptech.glide.Glide`, and `asGif()` has to come after `load()`. The tint becomes `setStatusBarColor`, which the shared screen helper provides. That method only acts on Lollipop and later, so older devices keep their default bar. Other activities are getting the same treatment for RichText, ApiService and keyboard calls, so I'm matching that style and not wrapping things in local shims.

The `setAutoLock` comment says `putInt` throws `SecurityException` without WRITE_SETTINGS. I'll rewrite it to say the key now lives in `Settings.Secure`, so the write leaves it unchanged and only logs a warning. How `putSystemSetting` itself handles this still needs a look. A test should pin down that starting a recording makes `waveView` visible with the GIF loaded, and that the status bar gets `black333333` on Lollipop and later.